Structure placement in the weighted structure sampler is not reproducible. The per-chunk random seed and the structure starts are driven by a shared random source and not by the world, so the same world seed can place structures differently. Placement should depend only on world seed and chunk position.

Right now the placement check seeds `this.rand` from the chunk coordinates `k` and `l` (x and z shifted right by 4) XORed with `this.chunkRandoms.nextSeed()`. That value is drawn from a running sequence, so it depends on how many times the sequence was advanced before. The result changes with the order in which chunks are visited, and a given chunk can get or miss a structure depending on generation history. `createStart` also hands `chunkRandoms` to `StructurePieceTypeB`. I'll XOR with `this.world.getSeed()` so the seed is a pure function of the world and the chunk, and pass `this.world` into `StructurePieceTypeB`.

`StructurePieceTypeB`'s constructor then has to take the world, and its internal use of the old random source probably needs the same rework; that still needs a look. I also need to check that the base class exposes `world`. A test should generate the same chunk twice, in different visit orders, with the same world seed and assert that the structure decision and start are identical.